The test host's fake media store is too limited for the app's music screens. Querying it without a column list fails, because it has no default set of columns. Opening a stored row's content as a file is not supported at all. Tests for the song book, saving, and editing screens need both to work, so the app can list local tracks and read or write track content through the media provider.

Right now the fake provider inside Media keeps a list of ContentValues rows. Its query builds a MatrixCursor straight from the projection it is given. When a caller passes a null projection, the MatrixCursor constructor probably fails, and app code that queries the audio store without naming columns breaks. insert appends a row and returns an id equal to the list size, so ids start at 1. There is no openFile override, so any openFileDescriptor or stream open against a returned uri fails. The save and edit paths probably write results through the resolver this way.

For query, I default a null projection to _ID, DATA and TITLE. Those are the columns the callers seem to need. For openFile, I map the uri id back to the row at id minus one. If the row already has a DATA path, I open that file, so reads see the real tone file a test put there. If the row has no DATA, I create a temp .mp3 file and record its path in DATA. That way later queries and later opens point at the same file. I turn an IOException into a FileNotFoundException to match the method's contract, and I pass the mode through parseMode. An out-of-range id still throws from the list lookup, which I accept for a test fake. Tests should check that a row inserted without DATA can be written and then read back, and that a null-projection query lists the stored rows.